Color lookups in the set-target binding's sleep and step dialogs, and in several other screens, go through a helper class in the utilcode util package whose name is opaque, `e_2`, with a method `a`. Nobody reading `view.setBackgroundColor(e_2.a(R.color.white))` can tell what it does without opening the helper. These call sites should use the library's readable color utility, so the intent is plain and the behaviour stays the same.

Right now the sleep-dialog and step-dialog setup in ActivitySetTargetBindingImpl sets each dialog's background through `e_2.a(R.color.white)`, imported from com.blankj.utilcode.util. The same helper shows up in BindDeviceActivity, SportManagerAdapter, SportRecordActivity and the height and weight unit listeners. Alongside it are equally unclear names: `p_2.a` for strings, `l_2.a` for drawables and `i.a` for number formatting. Going by the call sites, `e_2.a` takes a color resource id and returns a color int, which is what ColorUtils.getColor does. I'm changing the import and both calls here to ColorUtils.getColor. I'm not adding a local wrapper or calling ContextCompat directly, because the other files move to the same utilcode class and a shared name keeps them consistent.

This file only needs the import and the two dialog background calls. Several of the other files also need StringUtils.getString, ResourceUtils.getDrawable or NumberUtils.format in place of their short names. Before switching, I still need to check that ColorUtils.getColor resolves against the application context exactly as `e_2.a` does. A test should confirm that both dialogs still inflate with a white background and that the build compiles once no references to `e_2` remain.